When the map on the add-place screen becomes ready, the callback reaches into an internal field of the map through a call with an unclear name, and wraps failures in an unclear exception type. It should use the map's public API, and map taps should go through the app's shared callback type.

Right now, after the permission-dependent steps, onMapReady calls uiMap.a.i0() on activity.map. It catches RemoteException and rethrows it wrapped in x8.c_2. It then sets a MapEventListener built with (activity, 10) as the map click listener. The i0 call goes through the map's private delegate, so I can't tell what it does or rely on it. The public equivalent is getUiSettings(), and its result is dropped here just as before. That call throws the unchecked RuntimeRemoteException rather than RemoteException. So I catch that type and rethrow it unchanged, which keeps the failure path visible without an odd wrapper type. One thing changes: callers no longer see x8.c_2. Any code that catches that type probably needs a look.

For the click listener, I build a CallbackAdapter with the same activity and code 10, since other screens already route their callbacks through that type. I still need to check two things. Code 10 must map to onMapClick for AddPlaceActivity, and LocationHelper, which still takes a MapEventListener, must still get what it needs. A test should pin down that a click listener is installed whether or not location permission was granted, and that a tap reaches the activity.